In the reader, the page's scripts build CFIs without knowing which spine item they belong to. They also receive CFI strings that are pasted raw into single-quoted JavaScript. Each page should learn its spine position when it loads, and navigation to a CFI should get through intact whatever characters the CFI holds.

At the moment `loadRequiredJavascript` in `EPubPaneWebView` only calls the superclass. The page is never told its `spineIndex`, so any CFI it produces lacks the spine step. I'll send `setSpineIndex(spineIndex)` right after the base scripts load. That way the page has the index before the custom CSS call arrives, and the order matters because the CSS step probably triggers layout and CFI work. Setting it at that point fits better than tacking it onto later calls such as `goTo`, since every loaded page needs it once.

`goTo` also concatenates `cfi.toString()` straight into `scrollToCFI('...')`. A CFI can contain characters like quotes or backslashes, for example in text assertions. I'll pass the string through `EPubJavascriptHelper.forSingleQuotedLiteral`, and I still need to check that this helper escapes quotes, backslashes and line breaks.

A test should load a page and pin down the script order: `javascript:setSpineIndex(0);` second to last, then the `changeCustomCSS(` script last.